The shared Robolectric host for the app's end-to-end tests falls short of what the new e-book, course-plan and chapter-export tests need. Two builds running side by side collide on the local backend port. Retrofit callbacks arrive off the main thread, unlike on a device. Static state such as the fetched plan lists carries over from one test to the next. Screens that start another screen right after receiving a result get stuck. The tests also need a short way to walk a new user to the dashboard, tap a view by its text, answer a sign-in intent and reach the media store.

AppHost's init starts BackendServer right away. The backend listens on 127.0.0.1:443, and only one JVM can hold that port. When another build's tests already hold it, start fails and the whole test class errors out. I want the host to wait its turn. It will try start inside runCatching, sleep 2000 ms after each failure, and give up after 900_000 ms. After the loop it calls start once more, plainly, so a real failure still throws with its own message. This relies on start being harmless when the server is already up, which is the normal case after a successful loop attempt. I still need to check that BackendServer.start is idempotent.

Retrofit's Platform picks its callback executor once, when the class loads, from the java.vm.name property. Under the JVM it falls back to a plain platform, and enqueue callbacks run on OkHttp's threads. The app's callbacks touch views and LiveData, so behaviour drifts from a device. I'd rather not shadow Retrofit. Instead I briefly set java.vm.name to "Dalvik", force Platform to initialise with Class.forName, and restore the old value in a finally block. If Platform has already been loaded in this sandbox's class loader, this does nothing. It probably loads fresh per sandbox, but I'll keep the call early in init, before anything touches Retrofit.

The run loop calls followStarts and then returnResults. A caller that receives a result in onActivityResult often starts its next screen and finishes at once. With the current order, that new start waits a full cycle, or is missed if the loop ends. Calling followStarts again right after returnResults fixes this without reordering anything else.

resetStandIns is where static state gets cleaned. ProPlans keeps planDetails, basicPlan, advancePlan and allBasicPlan as static lists, and they outlive a test in the sandbox. A later test can then see plans it never fetched. I reset them all to empty mutable lists there. The course test that simulates a process restart does the same thing inline. Separately, Robolectric's shadow application calls onServiceDisconnected when Room closes and unbinds its invalidation service, which a device does not do. That can set off reconnect logic during teardown, so I turn the behaviour off with setUnbindServiceCallsOnServiceDisconnected(false) before closing AppDatabase's INSTANCE.

The new tests also need some helpers. answer(action, resultCode, data) finds the last started intent with that action and hands the result to the current activity. I match on the action because Google sign-in's intent has no component, so the usual controller path can't route it. mediaStore installs MediaStoreProvider so the export tests can read what lands in Downloads. home() walks launch, onboarding's btnOnb, and the paywall's imgCrossBtn when R.bool.enable_premium is set, and ends on DashboardActivity. click(text) finds the first shown TextView with exactly that text and climbs to the nearest ancestor with a click listener, so list rows work. If nothing matches, it fails with the screen's visible texts.

Tests should pin down several things. A second JVM starts once the port is freed. Retrofit callbacks run on the main looper. A fresh test sees empty ProPlans lists. A result-then-start-then-finish chain reaches the next screen within run. home() lands on the dashboard both with and without premium enabled.